The video ad controller still depends on the old ad SDK request model, `ad.sdk.core.request.AdData`, and reads its Android context through `getPlayerContext()`. The rest of the video ad path, including the ExoPlayer loader and the video ad view injector, is moving to the new ad request model under `ads.request`. The IMA controller needs to move with them, so that every video ad class uses one ad model and one context accessor and the build does not depend on the old SDK package.

Today `ImaAdController` imports `AdData` from the old SDK package. In `load()` it uses `AdData.AdFormat.IN_FEED_VIDEO` to skip loading an in-feed video that has not been clicked. It also calls `getPlayerContext()` on the ad context in three places: to build the data source factory for the IMA-provided media URL, to build it for the fallback video URL, and to create the `FrameLayout` for the ad display container. The sibling loader and `VideoAdView` are switching to `Ad2`, `AdConfig2` and `getContext2()`. The ad context now appears to return `Ad2` from `getAdData()` and to expose its context as `getContext2()`, so this file probably stops compiling until it follows.

I only swap the types and accessor and leave the logic alone. `Ad2.AdFormat` has an `IN_FEED_VIDEO` constant, so the early return for unclicked in-feed video keeps its meaning. I also keep `getVideoUrl()` for the fallback path. I considered an adapter that would convert `Ad2` back to `AdData`, but that would keep the old dependency alive, which is what this work removes. Any remaining users of `getPlayerContext()` or the old `AdData` elsewhere still need a look.

A test should check two things. An `IN_FEED_VIDEO` ad that has not been clicked must return from `load()` without creating an ads loader. A failed IMA load must still fall back to the ad's `videoUrl`.